The end-to-end screen helpers used by the Robolectric tests cannot drive several app screens now that tests move from calling view models directly to opening screens by their links. A Compose screen's text reading stops at its semantics tree, so classic Android views hosted inside a Compose view are never read. Tapping by test tag fails for the app's own tags, which carry a resource-id style prefix. There is also no way to flip a switch or checkbox next to a label. The inbox, profile-edit and promo-code tests need all three to work.

Right now `texts()` on a view treats anything that is a `ViewRootForTest` as pure Compose. It returns only the texts from `semanticsOwner.unmergedRootSemanticsNode` and never goes down into the view's Android children. A Compose host can also embed ordinary views, for example through interop, and those are invisible to `waitFor` and `shows`. The fix is to keep the semantics texts first and then append the texts of each child view, casting to `ViewGroup` to get `childCount` and `getChildAt`. I keep the `ViewRootForTest` branch ahead of the plain `ViewGroup` branch so the semantics tree is still read.

`clickTag` compares `TestTag` to the given string exactly. The app's own tags, such as the swipe actions in the inbox, probably come through as "ru.sylavan.app:id/<tag>", so a test asking for "red_notification" never matches. Having every test spell out the prefix would be noisy. Instead I accept either the bare tag or the prefixed form inside one local `tagged` predicate, and use it in both the wait and the lookup. The existing search for an `OnClick` (down through descendants, then up through parents) stays as it is.

For toggles I want `toggle(text)`. It waits for the text, finds the first semantics node whose `Text` contains it, and then walks up the parents. At each ancestor it searches that whole subtree for a node with a `ToggleableState`. The nearest enclosing row wins, so a label picks its own switch and not one elsewhere on the screen. It then invokes that node's `OnClick` and settles. If no ancestor holds a toggleable node, `firstNotNullOf` throws, which is the right loud failure for a test. The rewritten inbox test exercises the prefixed tags. A test should pin down that a toggle flips state on the backend, and that text inside a hosted Android view is found.